Class initialization in CharsetHelper, and in several sibling classes that unpack string constants the same way, can fail. When the last packed part's stated length runs past the end of the data, substring throws. An empty part makes the single-character masking throw. A missing fourth string makes the secondary charset lookup fail. These classes should load cleanly instead.

CharsetHelper's static setup walks a packed data string. At each position a char gives the next part's length, and the code takes substring(pos, pos + partLength). If that end goes past data.length(), substring throws and the class fails to initialize. prepareChars masks the first char whenever the array length is under 2, which includes an empty array, so an empty part throws an index error. After that, findCharset(strings[3]) is called even when that slot may be null.

I'll clamp each substring end with Math.min against the data length rather than reworking the loop, so the iteration and break conditions stay as they are. I'll change the masking test to length exactly 1. Empty parts then pass through unmasked, and single chars behave as before. The secondary charset becomes null when strings[3] is null. Callers of secondaryCharset probably need a look for null handling. The same unpack loop and helper appear in CharsetOption, InputRow, CCPU, ClassIndex and the others, so they all get the same two fixes. A test should load these classes with a truncated final part and with an empty part, and check that no exception occurs.